When a client logs in, the awards button in the main toolbar often never appears. The awards are fetched after the splash screen hands over to the menu. The button should show up as soon as the client's awards finish loading, without needing a restart or navigation.

Today the splash presenter zips the awards, the user awards info and the client's orders. It pushes the result through setUserAwardsInfo and stores it in mConstants.awardsInfo, and the subscription is held in mDisposable. The menu replaces the splash before the orders come back, so the splash's disposal probably cancels the chain and awardsInfo is never set. Even when it is set, FlexibleToolbar only checks getAwardsInfo() while it builds the menu, so a late value is never seen.

I'll stop adding this chain to mDisposable and leave a comment explaining why. On success it will post an event through EventManager, which follows the same pattern as showTabBar. MainActivity subscribes on the main thread and calls a toolbar method split out of the existing visibility check, so the build path and the late path share one piece of logic. Errors are still swallowed, so the button stays hidden. A test should check that the button becomes visible once the event arrives after the toolbar is built.